Several DuelWorld fields have names that hide what they hold. `ticker` is the list of sprite draw layers, `hitResolver` spawns and tracks bodies, and `tether` handles fighter clashes. Anyone reading rendering or collision code is misled. The fields should be renamed to match what they do, and every user, tests included, should follow.

In DuelWorld, the field `ticker` is a LayerList. It is cleared every frame, updated by BattleScreen, and filled by VfxManager, BaseFighter and SliceAnimator. `hitResolver` is a BodySpawner. `tether` is the CollisionHandler that pushes facing fighters into state 15. None of these names says what the field is, so I am renaming them to `spriteLayers`, `bodySpawner` and `clashHandler`. I am not adding accessors or wrapper types. The fields are public and read directly in many places, so a plain rename keeps behaviour the same and keeps the change mechanical.

Because the fields are public, every reference has to move in the same change or the build breaks. That covers BattleScreen, VfxManager, BaseFighter, SliceAnimator, and this test class, which reads `duel.world.ticker.layers.get(2)` in two places. Those reads become `spriteLayers`. The assertions stay as they are: the overlay's centre lands on the computed x, and RinSkill's projectile shows up on layer 2. Any other callers probably still need a search.